In the work order dialog, adding a product line ignores whatever the user edited in the line dialog. The line that gets added is the original object, not the edited result, so the user's changes are lost. Also, after loading a work order, the "PRESUPUESTO/O.T. N°" label shows a budget's number instead of the number of the work order that was loaded. Both should reflect what the user actually did.

In three places the dialog builds a `line`, opens a `ProductLineDialog` on it, and returns if `getResult()` is null. It then calls `workOrder.addLine(line, group)`. The existing comment says this is deliberate: the line added is the same object that was passed in, not the returned value. That only holds if the dialog edits the object in place. `ProductLineDialog` now works on a copy and returns the edited line as its result, so adding `line` drops every edit. The fix is to add `(DocumentLine) dialog.getResult()` in each of the three spots (one of them uses `dialog1`) and to rewrite the comment to match. I am not copying fields back into `line`, because the dialog already produces the finished object.

Cancel still returns null and adds nothing. I should check that `getResult()` always returns a `DocumentLine` so the cast is valid. Separately, the method that loads a work order sets the label from `budget.number`. No budget is loaded on that path, so the label should use `workOrder.number`. Tests should confirm that an edited field, such as quantity, appears on the added line, that cancelling leaves the order unchanged, and that the label shows the loaded work order's number.